Message timestamps that match none of the known date formats are silently parsed as 0, so such messages show a 1970 date or sort wrongly. An unparseable timestamp should be treated as absent, the same as an empty one, so callers can handle it.

Right now `MessageMapper.parseTimestamp` returns null only for a null or empty string. Anything else goes through `parseToTimestamp`. When no legacy formatter matches, that call returns 0L, so a bad string comes back as epoch zero and looks like a valid time. The parser is changing to throw `ParseException` on unmatched text. A 0L result is ambiguous, and an exception makes the failure explicit. `parseTimestamp` therefore has to catch that exception and return null, which matches its existing "no timestamp" contract. I catch only `ParseException`, not every exception, so that real bugs still surface.

The same-second adjustment in `also` then runs only on a successfully parsed value. Other direct callers of `parseToTimestamp` probably need a look, because they could now receive an exception where they used to get 0L. Tests should cover three cases: garbage input gives null, empty input gives null, and a valid date still parses.